The editing screens (frame, mask, space and the shared photo editor) are hard to read and fragile because they rely on bare numbers. Touch handling compares against 0, 1 and 3, activity results against -1, and a list layout passes 0 for its orientation. Worse, the preview image size is borrowed from a public, writable field on the sticker helper that happens to hold the "original size" sentinel. If anything ever changes that field, every preview silently loads at the wrong size. I want these screens to say what they mean and to stop depending on sticker state, with no visible change in behaviour.

Right now refreshPreview in FrameActivity asks Glide to load the current entry of recordPath and calls override with StickerAssets.selectedIndex. That field is a public static int initialised to Integer.MIN_VALUE. This is the same value as Glide's Target.SIZE_ORIGINAL, so today the preview loads at full resolution. It only does so by coincidence. The field lives in a sticker utility, is not final, and its name suggests a selection index. Anyone who later assigns to it while working on stickers would quietly change the decode size of the frame, mask and space previews. That coupling is the real defect, even though nothing misbehaves yet.

The fix I want is to pass Target.SIZE_ORIGINAL directly and delete selectedIndex from StickerAssets altogether. I could make the field final, or rename it and keep it in StickerAssets. That would still leave an image-sizing constant owned by an unrelated class, and Glide already names the value. Deleting the field also makes the compiler find every remaining reader or writer. FrameActivity, MaskActivity, SpaceActivity and PsActivity all import StickerAssets, so each one drops that import and gains the Target import where it uses the constant. Anything else that still touches selectedIndex will fail to build, and I have to decide how to handle it rather than let it keep working by accident. That still needs a look across the project.

While I'm in these files I want to replace the other magic numbers with their framework names. These are LinearLayoutManager.HORIZONTAL for the frame list orientation, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in the compare-button touch listeners, and RESULT_OK in the activity-result callbacks. The blur and rotate screens call setResult with -1, so they switch to RESULT_OK as well. PsActivity also passes 0 and 8 to setVisibility, and those become View.VISIBLE and View.GONE. All of these are exact equivalents, so the compiled behaviour should not move. The point is that a reader can see that the compare button shows the original on press and restores the edited image on release or cancel.

The edge case I care about is cancellation. The compare listener must still treat ACTION_CANCEL like ACTION_UP. Otherwise a gesture stolen by a parent view would leave the original image showing. I'm keeping the comparisons exactly as they are and only naming the constants. The listeners still return false, so they don't consume the events. The result callback still reads the "Picture" extra only when the result is RESULT_OK, so cancelled sub-screens leave the state unchanged.

A test should pin down three things. First, the preview request in each editor uses the original-size override, independent of any sticker state. Second, pressing the compare button hides image_update and shows image_original, and both ACTION_UP and ACTION_CANCEL reverse that. Third, a RESULT_OK return from a tool screen applies the returned picture path, while any other result code is ignored. A quick check that the frame list still scrolls horizontally rounds it out.